The genre list fragment keeps its genre labels in an array called `genre1`. The name suggests there is a second genre array, and there isn't one. That makes the loop that builds the adapter's list harder to read. The array should get a descriptive name. Behaviour must stay exactly as it is.

In `ListFragment`, `genre1` holds the genre labels in display order. Each time the view is created, the fragment copies the array element by element into the `genre` ArrayList. That same list goes to `CustomAdapter` twice, and the click handler reads it to map a row position back to a genre. The trailing "1" carries no meaning, and it sits right next to the `genre` list, which invites confusion between the two. I'll rename the array to `genreNames` and update its declaration and the copy loop. The order and contents of the array stay as they are, because the click handler depends on that order.

This is only a rename, so nothing should change when it runs. The other copies of this fragment, and the sibling fragments with `totalhints`-style names, are getting the same cleanup at the same time. I still need to search the project for any leftover `genre1` reference, since a missed one would stop it compiling. A test only needs to check that the list still shows the same labels in the same order and that clicking a row picks the matching genre.